The seat number and seat nickname views used by the round-singing seat item have been given new ids in the layouts, and other seat item views are moving to the new names. This item view still refers to the old binding fields, so it must follow the new ids or the module will not compile.

Today the round-singing item view shows the 1-based seat number through mBinding.seatNumber. When the seat's userId is 0 or below, it sets a numbered placeholder name on mBinding.seatNickname using live_fun_seat_position_str. The layout ids behind these fields are being renamed to a prefixed scheme, so the generated binding properties become tvSeatNumber and liveTvSeatNickname. The other seat item views are switching to the same names: the horizontal sing seat uses tvSeatNumber, and the CP and cross-room PK seats use liveTvSeatNickname.

Keeping the old ids through an alias is not an option, because view binding names its fields only from the ids. So I rename the references and change nothing else. The visibility, the position + 1 text and the userId <= 0 condition stay as they are. I should still check that the layout this binding inflates really declares both new ids. A test only needs to confirm that the module builds and that an empty seat shows its number and placeholder nickname as before.